The ad code in the share screen and the other ad-showing screens does not use the public Google Mobile Ads API. It imports ad request and interstitial classes from an unclear `b.b.b.a.a` package and calls single-letter methods like `a(...)`. It should use the standard `com.google.android.gms.ads` classes and their named methods, so the ad code is readable, builds against the SDK and is easy to maintain.

Today `ShareActivity` takes `AdView` from `com.google.android.gms.ads`, but `AdRequest` and `InterstitialAd` come from the unclear `b.b.b.a.a` package. It builds requests with `new AdRequest.Builder().a()`, loads the banner with `adView.a(adRequest)`, and sets the interstitial unit id and loads it through two overloads, both named `a`. Because the imports are mixed, `AdView` is being handed a request type that is not the SDK's own. The names also say nothing about what each call does. I'll switch both imports to `com.google.android.gms.ads`. Then I'll use `Builder().build()`, `adView.loadAd(...)`, `interstitial.setAdUnitId(...)` and `interstitial.loadAd(...)`. The unit id stays from `R.string.ADMOB_INTRESTITIAL_ADUNIT_ID`.

This screen creates its own `InterstitialAd` instead of using `InterstitialHelper`. Moving it onto the helper would be tidier, but it changes behaviour, so I'll keep this to the API mapping only. The same mapping has to go into `InterstitialHelper` and `ShapeActivity`. In `WelcomeActivity`, the unclear initializer call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The Gradle dependency on the ads SDK probably still needs a look. To check the work, the project should compile, and the banner and interstitial should still request ads with the same unit id resource.